Several screens refer to layout resources through an `R$layout` import and `R$layout.xxx` references. These do not resolve as ordinary Java source, so the module does not build. The affected screens include the invite detail list, coupon selection, AI home, font list and others. They should reference the app's own generated resource class the normal way, so the project compiles again.

`InviteDetailListActivity` imports `com.miderio.material.R$layout`. It passes `R$layout.item_invite_detail_list` to the `MyBaseAdapter` constructor and returns `R$layout.adapter_no_data_invite` from `getNoDataViewId`. In source, nested resource classes are reached as `R.layout`. The `$` form is not a name the compiler resolves for an import, which is probably why the build fails. The fix is to import `com.miderio.material.R` and qualify as `R.layout.…`. I prefer that over importing `com.miderio.material.R.layout` directly, because the qualified style reads clearly and also covers other resource types.

The same pattern appears across many sibling classes: `SelectCouponActivity`, `AiHomeActivity`, `FontListSubscriber`, `HotSearchHandler`, `FreeTrailListFragment`, `VideoToComicStyleHandler` and `InviteActivity$1`. They all need the same edit. `AboutNewActivity` pulls `app_name` from `com.willy.ratingbar.R$string`, another library's resource class. It should read from the app's own `R.string` instead.

There is no logic change here. The main check is that the project compiles. After that, the invite detail list should still show its item rows, and its empty state should still show the no-data layout.